Several Robolectric adapter and view tests repeat the same low-level checks inline. One reads which drawable resource an ImageView was loaded from. Another checks that tapping a row started the user home page activity with the expected user_id. AdapterRowsTest and SignDateTest each keep a private copy of the image check, and several tests spell out the intent check in full. I want these checks written once, in the shared test helper, so each test states only what it expects. The assertions themselves should stay the same.

AdapterRowsTest keeps a private static image(View) that casts the view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). SignDateTest has the same logic as statusImage, and ActivityAdaptersTest and NewActivityAdaptersTest write it inline. The home-page check is also copied across AdapterRowsTest, FragmentAdaptersTest and NewActivityAdaptersTest. Each copy calls shadowOf(rows.activity).getNextStartedActivity(), asserts the component class is VESRenewAntifeudalActivity, and reads the "user_id" extra. These are three lines per test with their own imports.

Rows is already the shared helper these tests use, and it already exposes static helpers such as background and beans. So I'll add a static image(View) next to them. I'll also add an instance method homePageOpened() that runs the next-started-activity check against Rows' own activity, asserts the target class, and returns the user id. Returning the id rather than taking an expected value lets callers write assertEquals("u3", rows.homePageOpened()). That keeps the expected value visible in the test. I'm also adding a static await(BooleanSupplier) that idles the main looper until the condition holds and fails after 10 seconds. Tests outside this file can use it, so I'll broaden the Rows javadoc to match.

In AdapterRowsTest I'll drop the private image method and statically import Rows.image. The test that asserts "3人" then taps row 2 will use homePageOpened(). The shadowOf, Intent, ImageView and VESRenewAntifeudalActivity imports become unused here and should go. The other tests need the same edits. The assertions must not change: same resource ids, same target class, same user ids. Then the existing tests keep pinning down the behavior through the helper.